The app class implements DefaultLifecycleObserver, but its callbacks are named d and f, and it registers itself with a method called a. So the foreground/background hooks probably never run. When the app goes to the background it should schedule background rate syncs, and when it comes to the foreground it should count the launch.

MyCurrencyApp implements DefaultLifecycleObserver. The method that logs "moving to background" and calls BackgroundRatesSyncService.scheduleBackgroundUpdate is named d. The method that logs "back to foreground" and bumps the launch counter is named f. Registration goes through getLifecycle().a(this). These names don't match the androidx lifecycle API, so the @Override annotations probably fail to compile, or the methods never get called. The fix is to name them onStop and onStart, matching what their log messages describe, and to register with addObserver.

ProcessLifecycleOwner dispatches onStop with a delay after the last activity stops, and onStart when the first activity starts. That means a configuration change shouldn't trigger a background sync. The same kind of single-letter naming shows up in other classes, such as InfoFragment's P, U, V and h(), so those need a matching pass. A test should move ProcessLifecycleOwner through ON_START and ON_STOP. It should then check that the launch counter goes up once and that a background update is scheduled.